The constructor of SearchListBindingBase and its abstract setViewModel take parameters named paramObject, paramView, paramInt, paramLinearLayout1, paramTextView2 and so on. These names say nothing about which view fills which field. The constructor's Javadoc has to explain the order of the LinearLayouts and TextViews by hand. Please give the parameters meaningful names that match the fields they set, so call sites and the doc read clearly. Behaviour must not change.

Right now the constructor passes its first three arguments straight to super. It then copies eight view arguments into final fields: imageView, recyclerView, noItemsLayout, primaryLayout, wrapperView, searchBox, titleText and noItemsText. The parameter names are generic and numbered. You only learn that paramLinearLayout1 becomes noItemsLayout, or that paramTextView2 becomes noItemsText, by reading the assignments or the comment. That is easy to get wrong when someone writes or checks a subclass call.

I'll name each view parameter after the field it fills. The assignments become this.x = x, and the mapping reads straight off the signature. For the three values that go to super I'll use _bindingComponent, _root and _localFieldCount. The Javadoc mentions the third one, so I'll update that reference from paramInt to _localFieldCount. The sentence about the LinearLayout and TextView order stays, because it is still true. The abstract setViewModel parameter becomes viewModel. The other binding classes are getting the same kind of renaming, for example onFieldChange using localFieldId, object and fieldId, so this class should match them.

Parameter names are not part of a Java method's signature, so subclasses and callers need no changes. The types and their order stay exactly as they are, and so does the order of the assignments. The one risk is a misassignment, such as swapping the two LinearLayouts or the two TextViews. A test should build an instance through a subclass with distinct views in each position. It should then check that noItemsLayout, primaryLayout, titleText and noItemsText each hold the expected object.